When the media scanner cannot index a saved file, it calls back with no uri. The app then crashes instead of telling native code that the scan failed. Each time the activity is recreated, a new scanner connection is also opened on the application context. A scan that indexes nothing should be reported as cancelled, with an empty media path. The pending request should still be cleared, and only one scanner connection should exist for the app's lifetime.

Right now onScanCompleted always reports Activity.RESULT_OK and calls uri.toString(). When the scanner passes a null uri for a file it can't index, that call throws before m_requestCode and m_requestCodeName are reset. So the native side never hears a result, and the pending state is left stale. I'll report RESULT_CANCELED with an empty string when uri is null, and keep RESULT_OK and the uri otherwise. The reset after the call stays as it is, so a second callback reports -1. The test should scan with code 7, fire two null-uri callbacks, and expect "7 0" and then "-1 0", with the path and an empty uri.

In onCreate, s_mMs is static but is rebuilt and reconnected on every recreation. It is bound to getApplicationContext(), so the old connection outlives the activity and piles up. A null check lets recreated activities reuse it. s_mMsCallback can still be renewed each time. Whether the callers still behave correctly with the reused connection still needs a look.